The update dialog's four button labels live in UpdateDialogLabels under opaque names like `lambda$754546850`, which say nothing about which button they belong to. Readers of UpdateDialog can't tell which label goes with install, update, cancel or later without jumping to the definitions. Give them readable names.

UpdateDialog chooses its buttons by state. If readyToInstall, the confirm button runs onInstall; if not downloading, it runs onDownload. The dismiss button runs onCancel while downloading and onLater otherwise. Each TextButton takes its content from a shared lambda in UpdateDialogLabels. These are kept as single instances so recomposition reuses them, and that reason still holds. The problem is only the names: backticked numeric identifiers where the text ("Установить", "Обновить", "Отмена", "Позже") is the only clue to which is which.

I'm keeping the shared-object structure rather than inlining the Text calls, since the object's doc comment gives the reason for it. I'll rename the four internal vals to installLabel, updateLabel, cancelLabel and laterLabel, after their buttons, and update the four call sites here to match. This is a pure rename. The state logic, texts and bold weights stay the same, so nothing new needs a test. Any other references to the old names should still be searched for, though as internal members they are probably limited to this module.